In MyFFmpeg, the cutOut, mergeAudio and speed functions build FFmpeg command lines out of locals named with single letters: f1, f2, f3, v, a, s, m, d and c. Anyone reading or debugging these functions has to work out from context what each one holds. Examples are the time in seconds, the video or audio select expression, the input label string, the summed duration and the argument array. The locals should get descriptive names so the command-building code can be read at a glance. The FFmpeg commands that are produced and the progress totals must stay exactly the same.

cutOut converts three millisecond values to seconds by dividing by 1000.0 and stores them in f1, f2 and f3. It then builds two identical select expressions, v and a, of the form between(t,0,f1)+between(t,f2,f3). v is interpolated into the -vf select filter and a into the -af aselect filter. mergeAudio builds its argument array in s, collects "[index:a]" labels in m and sums file durations in d. speed builds the final argument array in c, choosing the chained atempo=0.5,atempo=0.5 form when speed is .25f. None of this is broken. The only problem is that the names carry no meaning. The cutOut comment even has to refer to "f1" and "f3", which ties the documentation to opaque names.

I'm renaming by role. In cutOut, f1, f2 and f3 become endFirstSeconds, startSecondSeconds and durationRootSeconds, mirroring the parameters they derive from while marking the unit change. v and a become videoSelect and audioSelect. I considered collapsing them into one value, since the strings are identical. But that would be a structural change, not a rename, and keeping two names leaves room for the filters to diverge later. So both stay, just named. The comment gets reworded to speak of endFirst, startSecond and durationRoot, and it keeps the same worked example with 10000, 25000 and 60000.

In mergeAudio, s becomes command. That matches the name cutOut already uses for its growing array, so the two functions read alike. m becomes inputLabels and d becomes totalDuration, which also matches the existing comment about summed durations being the progress total. The "${m}concat=..." template needs braces because a letter follows the interpolation, so it becomes "${inputLabels}concat=...", and the braces still matter there.

speed already has a local called command, built from string fragments ending in "'$output' -y". It appears to be unused for execution, so I cannot call the executed array command as well. I'm naming it arguments to avoid shadowing or clashing with that existing var. I'm not touching the unused command string itself. Whether it should go is a separate question that needs a look at the whole function.

The thing to be careful about is string templates. "$f1" inside a template now becomes "$endFirstSeconds", and the string concatenation with f3 stays as concatenation with durationRootSeconds. Every interpolation has to be updated, or Kotlin will either fail to compile or, worse, pick up a same-named identifier from an outer scope. These names are new, so compilation catches any miss. The Log.d calls and the execute calls must use the new names too. The execute call in mergeAudio now receives command and totalDuration, and the one in speed receives arguments and duration. Nothing outside these function bodies references the locals, so no other file changes.

A test should pin the exact command arrays before and after. For cutOut, given 10000, 25000 and 60000, both the -vf and -af values should contain between(t,0,10.0)+between(t,25.0,60.0) with the unchanged setpts and asetpts suffixes. For mergeAudio with two files, the filter should read "[0:a][1:a]concat=n=2:v=0:a=1[out]" and the duration passed to execute should be the sum of both. For speed, .25f should yield the double atempo chain and any other value a single atempo=$speed. If execute is hard to intercept, comparing the logged command strings would probably serve as a fallback.